Deleting an entry from the offline exam "downloading now" list, or having a download finish, leaves the list and the download manager out of step. Removing one item can drop or update the wrong one. Later progress and completion updates can land on the wrong exam. Pausing also stops any further downloads from starting. The screen and the manager should always agree on which item is which.

Right now the fragment fills downData from getDownLoderData() and keeps its own list. On delete it removes postion from that list and then calls app.imageDownManager.deleteDb(postion), which also removes the entry from the manager's list. The code relies on both removals using the same pre-removal index. If the two references are really the same list, the entry after the deleted one is dropped as well. Inside the manager, each download task posts handler messages with its list index in arg1. Any deleteDb, whether from the user or from a finished download, shifts later positions, so progress (100), completion (101) and error (102) messages can hit the wrong entry.

I'll have the fragment hold the manager's downData directly so a single deleteDb removes the entry in one place, rather than trying to keep two lists in sync. The manager's tasks will send their model in msg.obj. The handler looks its current index up with indexOf and ignores the message if the model has already been deleted. That case matters when the user removes an item while its task is still running. The pause path also has to change: it should no longer shut the pool down, and it should start EbookService with an explicit intent. A test should delete a middle entry while later ones are still downloading, then check that exactly one row disappears and that later progress and completion go to the right exam. It should also check that downloads still start after a pause.